The aspect-ratio resizing in OpinionTextureView calls UIUtils.updateLayout with a bare -3 to mean "leave this dimension as it is." A reader cannot tell what that number means. Replace it with the named UIUtils constant so the intent is clear and the code stays correct if that sentinel value ever changes.

The view compares h * videoWidth with w * videoHeight. When the control is relatively taller than the video, it computes realWidth from w and passes it as updateLayout's third argument, with -3 as the second. When the control is relatively wider, it computes realHeight from h, passes it as the second argument, and puts -3 in the third. So -3 is a sentinel telling updateLayout to keep the existing value on one axis. Nothing in the view says so. I'm not changing which value goes in which parameter slot; that stays as it is.

UIUtils has a LAYOUT_PARAMS_KEEP_OLD constant, and I use it in both calls. I still need to confirm it really equals -3 so the behavior doesn't change. Declaring a private constant in the view would duplicate the sentinel and could drift from it. This is a readability change only. Any test should still show one dimension untouched and the other scaled in each branch.